The main activity test only checks that tapping the heart on one station makes it show up in the favourites tab. It says nothing about the empty-state message, about the order when there are several favourites, or about whether a reordered list survives the activity being closed and opened again. Reordering favourites by dragging is a user-facing feature, and a regression there would go unnoticed today. I want the test extended to cover the empty state, the order of several favourites, and the persistence of a dragged order across a relaunch.

Right now the favourites test launches the app and plays the first national station, which is Cadena SER. It then taps the favourite heart and waits for the drawable to be created from ic_fav_on. Finally it switches the ViewPager to page 2 and waits until the favourites RecyclerView adapter reports one item. That only proves a count. It never checks which station is in the list, never looks at the empty state, and never touches reordering or persistence, so a bug where a dragged order is dropped on restart would pass.

For this I need to read the favourites list as station names in adapter order, so a small helper fits. It collects from list(2). For each adapter position it measures and lays out the RecyclerView, because Robolectric does not lay it out on its own and findViewHolderForAdapterPosition would otherwise return null. It then reads R.id.textViewTitle from each holder. The loop checks that the adapter is not null, so the helper returns an empty list instead of crashing before the adapter is set. Comparing against List.of(...) inside waitFor then pins both the content and the order.

The scenario runs in steps. After launch, the favoriteEmptyTextView on pager child 2 must be VISIBLE. Next I favourite Cadena SER and expect exactly ["Cadena SER"]. Then I tap item 2 of list(0), wait until radioNameTextView shows "Onda Cero", and favourite that station as well. I expect ["Onda Cero", "Cadena SER"], which puts the newest first. That is what I believe the app does; if it is wrong, the wait fails and tells me. I assume position 2 in the first list is Onda Cero, and the wait on the shown name guards that assumption.

Simulating a real drag gesture with the advanced RecyclerView library under Robolectric would be fragile. Instead I unwrap the adapter with WrapperAdapterUtils.findWrappedAdapter to get the FavoriteRadiosAdapter and call onMoveItem(0, 1) directly. That runs the same callback a drop would trigger, and it exercises whatever persistence that callback does. I use HostDevice.runFor(500) to give any asynchronous save time to finish. Then I finish the activity, relaunch, and expect ["Cadena SER", "Onda Cero"]. Whether onMoveItem saves right away or the save happens on pause still needs checking. The finish-then-launch sequence should cover both cases.

No other code changes are needed. The test file only needs imports for FavoriteRadiosAdapter, WrapperAdapterUtils, ArrayList and List. I rename the old test to describe the wider behaviour and replace it, since the new test covers everything the old one did. The relaunch assumes favourites persist through app storage across launch() calls inside one test. That fits the stated aim of checking persistence.